Finishing the new-module wizard should run the module build script with Ant, but Ant does not get a usable location for the build script or the templates folder. It is handed bundle URL paths instead of real file system paths. The wizard should pass the plug-in's build script and templates folder as paths Ant can open, wherever the plug-in is installed.

Right now performFinish gets the plug-in bundle and calls FileLocator.find on "config/build-module.xml" and "templates". It then hands only getPath() of the resulting URLs to AntRunner. Those URLs are bundle-internal (for example bundleentry-style), so the path part is not a location on disk. Ant's setBuildFileLocation expects a file path, so the build can't find the script, and the template directory passed to the build is wrong too. URL paths can also carry encoded characters such as %20 for spaces. And find returns null when an entry is missing, which would throw a NullPointerException at that point.

Rather than resolving the URLs inline with FileLocator.toFileURL, I'll ask ProjectPlugin for the script path and templates directory through its getScriptPath and getTemplatesDir helpers, so the lookup lives in one place. I still need to check that these return absolute, decoded file system paths. The Bundle, FileLocator and Path imports then go away. A test should check that the build file location given to AntRunner is an existing file and the templates value is an existing directory, including when the install path contains spaces.